Two test classes each carry their own copy of the same helper that touches a SeekBar at a fraction of its track, with a down event and an up event. The copies can drift apart. The test suites should share a single version of this touch gesture, so every test that moves a bar moves it the same way.

Today ControlPagesTest's drag(SeekBar, float) works out the x position from the bar's padding and width times the fraction, with y at the bar's mid-height. It dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP, then settles for 300 ms. SceneJobsTest's slide(SeekBar, float) does the same arithmetic and events and ends with pass(300). I am moving the touch part into a public static slide on StartSupport, since that class already holds settle and other shared test helpers. The waiting stays with each caller: ControlPagesTest keeps StartSupport.settle(300), and SceneJobsTest puts pass(300) right after the call. This way the helper stays free of timing choices and needs no InterruptedException.

In ControlPagesTest, drag keeps its assertTrue(bar.isShown()) guard and its name. The SystemClock and MotionEvent imports become unused, so I drop them. SceneJobsTest no longer needs its SeekBar import. The brightness step there should still land near 0.8 of the track. The existing assertions are what pin this behaviour down.